The sign record list misbehaves around paging. Coming back to the screen, for example after signing, reloads whatever page was last reached instead of starting fresh. A failed request also leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page on the next attempt. The list should reload from the top on return and recover cleanly from errors.

Right now onResume calls model.contractBailRecords(pageIdx) with whatever pageIdx currently holds. After the user has scrolled a few pages and then comes back from signing, the screen reloads only that later page instead of the first. I reset pageIdx to 1 in onResume so every return reloads from page 1. The load-more listener bumps pageIdx before requesting. The errorLive observer only dismisses the popup and loading and shows a toast, so a failure leaves the SmartRefreshLayout stuck, and pageIdx stays advanced so the next load-more skips a page.

I handle the error inside the errorLive observer because it is the one place every failure passes through. There I look up swipeRefreshLayout. If isRefreshing, I call finishRefresh. If isLoading, I decrement pageIdx and call finishLoadMore. I do not move the increment to after a success, because the listener already sends the advanced index and rolling it back on error keeps that flow as it is. One edge case: a failure from the onResume request fires when neither state is active, so pageIdx must stay 1. A test should check that a failed load-more restores pageIdx and stops the spinner, and that resuming requests page 1.